The FIO binding tests do not cover the screens for paying a FIO request in ETH or in FIO, and they do not cover the FIO receive screen. A broken data binding in any of those layouts, such as a wrong variable name or an expression that no longer compiles against its view model, would only show up at runtime. I want tests that inflate these layouts with real view models and check two things on each request page: that the payee's name appears, and, on the FIO page, that the fee is shown.

FioBindingTest already inflates several FIO layouts through a `bind` helper. It checks domain and name registration, account mapping confirmation, and the memo on a sent request. The request-payment pages for ETH and FIO are not exercised, and neither is the receive activity layout. These pages take two binding variables, `fioRequestViewModel` and `sendViewModel`. An error in how either one feeds the views would only surface when a user opens a request.

I add the receive layout to the existing inflation-only test, bound with a null model, because all I need there is proof that it inflates. For the two request pages I write one new test. It loops over pairs of layout and send view model. I build a `FioSendRequestViewModel` with `payeeName` set to "shop@fio", bind it through the helper as `BR.fioRequestViewModel`, and set `BR.sendViewModel` by hand with `setVariable`. The binding is typed as a plain `ViewDataBinding`, so both layouts go through the same code and I don't need a separate generated binding class for each. `SendEthViewModel` and `SendFioViewModel` are built with the activity's application. The FIO one gets `selectedFee` set to the shared `fee` fixture.

After calling `idle()` so the bindings run, the test asserts that `tvFrom` reads "shop@fio" on both pages. On the FIO page it also asserts that `fioFee` reads "2.5 FIO". That expected text depends on the `fee` fixture and on the fee formatting, which I still need to confirm against the existing setup. I compare by reference to the FIO instance so the fee check runs only on the page that has the field.